Every Robolectric screen test class, including PersonalCenterTest, repeats the same setup and teardown: start the replacement servers before each test and release ARouter's hold on that test's Application after it. These copies are already drifting apart, since one of them has lost its explanatory comment. The setup should be defined once and shared, so new screen tests get it automatically and it cannot silently differ between classes.

Right now PersonalCenterTest declares its own @Before servers(), which calls Screens.server(), and its own @After resetRouter(), which calls ARouter.getInstance().destroy(). The comment on resetRouter says why it is needed: ARouter keeps the first Application it was given, and each test gets a fresh one. The same pair sits in OldStartTest, MessagesTest, StudyScreensTest, UpdateAndPushTest, RegisterAndMainTest, ContactsServerTest and probably others, and ContactsServerTest's copy has already lost the comment.

I'll move the pair into an abstract base class in the flparent package and have each screen test extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, including under RobolectricTestRunner. A JUnit rule would also work, but inheritance keeps the method names and order exactly as they are now, and none of these classes extends anything else. Each test file then drops its ARouter, After and Before imports. Nothing here needs a new test. The proof is that the existing suites still pass with the servers running and ARouter reset between tests.